When the update manifest announces a release with a two-digit version part, such as 10.0.0, the device home screen shows no "new version" dialog, so users are never told about it. A newer version should always be offered, whatever its digit counts.

The update check on DeviceHomeActivity probably compares version strings as plain text. Under that ordering "10.0.0" sorts before something like "9.9.9", because '1' comes before '9'. So a real upgrade looks older, and the dialog is never shown. Other tests here already cover the manifest path, and their expected dialog text ("Faster start" as the message) suggests that path works for single-digit versions. I still need to look at where the comparison actually lives before touching it.

The fix is to split both versions on the dots and compare each part as a number, from left to right. I should not pad the strings or patch the comparison for this one case. I still have to decide how to treat versions with different numbers of parts (treat missing parts as zero) and parts that are not numbers. The test opens the home screen, feeds a manifest of "10.0.0", and checks two things: exactly one more dialog is shown, and its alertTitle reads "New version 10.0.0".